The presenters that handle network callbacks branch on bare integer status codes such as 1003, 1013, 2, -110, -111 and -112. A reader cannot tell what each number means without looking somewhere else. The same numbers are repeated across many presenters, so a typo or a change to a code can silently break one branch. I want every presenter, including the share single-choice presenter, to refer to these statuses by meaningful shared names. The behaviour must not change: each status should still reach the same view callback as today.

In this presenter there are three callback handlers that each switch on a raw `state` integer. The unit-list request sends 1003 to `getUnitListSuccess`, -110 to `showNetDataError`, -111 to `showNetError`, -112 to `getFail(msg)` and 2 to `exitLogin`. The list request sends 1003 to `getListSuccess` and 2 to `exitLogin`, and, according to its comment, calls `refreshStop` only for unlisted states. The share request sends 1013 to `showSuccess(msg)` plus `shareContentSuccess(shareSendDialog)`, and maps the same error codes and 2. These numbers are copied by hand into every presenter. Nothing ties them together, and the reader has to guess that 1003 means "data fetched" and 1013 means "operation succeeded".

The fix I want is to use the named constants in the project's `NetInfo` utility in every `when` branch: `NET_GET_SUCCESS`, `NET_OPERATION_SUCCESS`, `NET_EXIT_LOGIN`, `NET_DATA_ERROR`, `NET_ERROR` and `NET_GET_FAIL`. I need to check that each one holds exactly the literal it replaces. If I am not sure, I have to confirm it in `NetInfo` before I swap the literal. I could instead define private constants in each presenter or introduce an enum. Per-file constants would just repeat the duplication. An enum would require changing the `onResult` signatures in the models, which is a much larger change than naming the values. Using the shared object keeps the `Int` contract as it is.

A Kotlin `when` accepts non-constant expressions as branch conditions, so the constants work as conditions even if they are not declared `const`. If they are `const val`, the compiler also inlines them. The fall-through behaviour stays as it is: states with no branch still only dismiss the dialog or stop the refresh. I will not add `else` branches, because that would change behaviour. The comments that still quote 1003, 1013 or 2 remain correct as long as the constants match, so I will leave them alone.

The same substitution is needed in the other presenters that use these codes: reactivation management, book management list, share search, my tracks, and any others still using literals. Each of them also needs the `NetInfo` import. A test should check that each `NetInfo` constant equals its former literal. It should also feed every status into the presenter callbacks and confirm the same view method is called as before.